The comment detail screen is hard to read and maintain. It posts comment events and keeps the handle for loading comments through unclear names like `EventBus.a().d(...)` and the type `b.a.c.c_2`. The comment contract and presenter are moving to the standard EventBus and RxJava API names. This screen should use those same readable names, and its behaviour should stay exactly as it is.

Today the fragment broadcasts comments through `EventBus.a().d(...)` in three places. A `CommentPairEvent` with type 1 goes out after a successful send when the error is 2 or 3 and a header item with a comment exists. A `CommentPairEvent` with type 2 goes out after a delete when an owner is found. A `CommentLikeEvent` goes out only for a successful vote on the head comment. The fragment also stores the result of `presenter2.loadCommentsWithHead(videoId, false)` in a local typed `b.a.c.c_2`. The contract now declares `loadCommentsWithHead` as returning RxJava's `Disposable`, so the local has to become `Disposable` or the fragment no longer lines up with the interface. I could keep the odd fully qualified names working, but that leaves one file out of step with the contract and presenter. I would rather use `EventBus.getDefault().post(...)` and import `io.reactivex.disposables.Disposable` to match them.

This is purely a naming change. The conditions that decide when each event is posted, the event arguments, the null check on the handle and the try block that ignores registration failures all stay as they are. Other implementers of `CommentContract.CommentPresenter` and any event subscribers probably need a look as part of the same move. A test should confirm that the module compiles, and that sending, deleting and voting still post the same events under the same conditions. It should also confirm that a non-null handle from `loadCommentsWithHead` is still registered.